In the log check service, the three upload methods for init, exit and page logs do the same job. Each one counts pending records for a priority, works out the number of pages, and uploads in batches. But each method names its local count variable differently: totalRecord2, totalRecord3 and totalRecord1. The numbered suffixes carry no meaning and make the methods harder to compare and maintain. The count should read the same way in every method, and behaviour, queries and log output must stay exactly as they are now.

pushInitLog, pushExitLog and pushPageLog are close copies of each other. Each fetches a count from LogDatabase for the given priority: getInitCount, getExitCount or getPageCount. It stores the count in a final long, returns early when the count is not above zero, and logs it. It then computes pageTotal as (count + pageSize − 1) / pageSize, seeds totalRecordTemp from the count, and loops page by page. Inside the loop, offset is (page − 1) * pageSize, temp is the count minus the offset cast to int, and limit is the smaller of pageSize and temp. The only difference in how the count is handled is its name: totalRecord2 in init, totalRecord3 in exit, and totalRecord1 in page.

Those suffixes look like leftovers from a time when the counts lived side by side. Now each one is a local inside its own method, so the number tells the reader nothing. It also hints at a link between the methods that does not exist. Anyone diffing the three methods to check they match sees noise on every line that touches the count. I want each method to call it totalRecord.

The simplest fix is a pure rename within each method body. A bigger option is tempting: pull the shared paging loop into one generic helper. The three methods already differ only in the count call, the info type (InitInfo, ExitInfo, PageInfo) and the DAO calls. That would be a larger change with real risk to the upload and delete logic I am not touching here, so it stays out of scope. Matching names now also makes any later merge of the three methods easier to review.

Edge cases come down to making sure every use is covered. In each method the count shows up in the declaration, the if (count > 0) guard, the 记录总条数 debug log, the pageTotal formula, the totalRecordTemp initialiser, and the temp computation inside the do loop. If I miss one, the build breaks on an unknown symbol, so the compiler catches any gap. I still need to confirm that no lambda or inner class in these methods refers to the old names further down. None of the three methods declares another variable called totalRecord, so the new name shadows nothing. The log strings keep the same text, only fed from the renamed variable, so log output is unchanged.

Other places in the codebase probably have the same kind of throwaway names, and I'm fixing those too. In LogHelper, the ExitInfo, PageInfo and EventInfo records are all called onInfo before being saved and keyed through their DAOs. They become exitInfo, pageInfo and eventInfo. In X5InitUtils, desFok becomes desFileCopy and the loop variable f5 becomes entry. In ZcyMainActivity, the JSONObject t passed to openPush becomes pushArguments. All of these are local renames with no change in behaviour.

No new test is needed to cover a rename. What matters is that existing behaviour is held fixed. Given a stubbed count of, say, one more than a page size, each push method should still request two pages: the first with limit equal to the page size, the second with limit one. It should also log the same total. A count of zero should still skip the upload. If tests exist around these methods, they should pass unchanged. A clean compile is the main proof that every reference was updated.